Every lazily loaded association getter in our entity classes, such as SugestaoCompra, PedidoCompra, EncomendaBaixa and AgendamentoAlteracaoPreco, has to cast the result of LazyFetch.fetch back to the field's own type. That is repetitive noise. For collections like the cancelamento set it also triggers unchecked-cast warnings in every caller. The getters should read the fetched value straight into the field without a cast. Loading behaviour must stay exactly the same: the fetched value is still written back to the field and returned.

Today each getter calls LazyFetch.fetch(this, PROPERTY_X, field), casts the result to the field's type, assigns it back to the field and returns it. The cast is needed only because fetch hands back a plain object. Its third argument is already the field itself, whose static type is the type the caller wants. So fetch can probably be declared generic in that argument, taking a T and returning a T. The compiler then infers the return type at each call site from the field, and the cast goes away. I prefer this to adding per-type helpers or a Class parameter, which would make every call longer.

Once fetch is generic, I drop the cast in every getter that uses it. In this class that means getUsuario, getUnidadeNegocio, getFornecedor, getCondicaoFornecedor and getEmbalagem, and the same applies across the other entity classes. The write-back to the field stays, as the existing comments describe. Other callers of fetch elsewhere in the project still need a look. Redundant casts remain legal, but they should be cleaned up too. Any caller that passes a default of a type not assignable to the one it assigns to would now fail to compile, and that is a useful signal.

For edge cases: when the field is null, T is still inferred from the field's declared type, so nothing changes there. For the generic Set in PedidoCompra, the unchecked conversion moves inside fetch and stops showing up at each call site. Because of erasure, the compiler still inserts a checkcast where the result is assigned. So a wrongly typed result still throws ClassCastException at the getter, as it does now, and a Set with wrong element types still surfaces only when its elements are used. A test should pin down that a getter on an unloaded entity returns the fetched object and stores it in the field, and that a second call returns that same instance.